The speech recognition listener hands recognised text to the speaking game service under a method name the service no longer uses, so the speaking game stops building. Recognised answers, both final and fallback, need to reach the service's answer check again so spoken answers get judged.

Today SpeechRecognitionListener calls processRecognition on the speaking game service from two places. The first is a fallback path that passes the text, or "" when it is null, along with a null second argument. The second is the results path. It takes the first entry of the results list, falls back to the other string when the list is null or empty, and passes that together with the partial results as the second argument. The service's API is being renamed alongside: progress becomes getProgress(), languagePair.targetLanguage becomes languagePair.to, and the view model gains showAnswerResult and finishGame. The entry point for a recognised answer is now checkAnswer, so these calls have to follow the rename.

I only swap the method name at both call sites. The arguments stay exactly as they are, so empty or null inputs behave the same, and cancel() still runs after the results call. I could add a forwarding alias on the service instead, but that would keep two names for one action. A test should confirm two things. A final result reaches checkAnswer with the first recognised string and the partial-result hint. The fallback reaches it with "" and null.